On the voice memos screen, several controls do nothing. The screen's callbacks for opening Settings, opening Recently Deleted, opening the trim editor for a recording, and handling the recorder bar's actions are all passed as nothing from the navigation graph. Tapping those entry points leaves the user where they are, and the recorder bar's actions go nowhere. The screen should open Settings, Recently Deleted and the trim editor for the chosen recording. The recorder bar's actions should reach the code that handles them. This matters because these are the main ways off the home screen and the way to edit a recording.

Right now the VoiceMemos destination's lambda calls voiceMemos with only the back stack entry and the composer. voiceMemos hands RecorderScreen the recorder and recording view models and the route built from the audioId argument. It passes null for all five Function1 slots after the empty params map. RecorderScreen's doc says first opens Settings, second Recently Deleted, third the trim editor of the id it is given, and fourth takes the recorder bar's actions. It also says store, params and fifth only go to the restart block. With null in every slot, none of those actions can happen.

Navigation needs the nav controller. The graph builder already casts owner to d8.c0_2 for the MemoSettings destination, so I pass the same cast into voiceMemos as a new parameter. I add a small navigate helper that calls navigate(route, null, null) and returns the unit value, pd.y_2.a. That way each callback stays a one-liner. Settings and Recently Deleted ignore their argument and navigate to their singleton routes. The trim editor callback casts its argument to Long and builds a TrimEditor route, which is probably the same class the TrimEditor destination is registered with. fifth stays null, since the screen only forwards it.

For the recorder bar I use DispatchLambda with case 27, which receives a qa.y_2 view model and the recorder. The recorder is bound to a local so that the screen and the dispatcher get it from one lookup, not two. I want to confirm that case 27 in DispatchLambda really routes the bar's actions the way RecorderScreen expects. The screen's doc also ties DispatchTask 27 to speed, so the pairing needs a check. I also need to check that qa.y_2 is scoped per entry like the other models.

One edge case is the trim callback getting a non-Long value: the cast would throw, so I should check that the screen always passes a boxed Long id. A test should confirm that each callback navigates to the right route, that the trim editor receives the tapped recording's id, and that a bar action reaches the recorder model.